CameraSurfaceView is hard to read and maintain because its parameters and locals have meaningless names like i, i2, i3, bArr, open and arrayList, and its constructor takes front, back and simulateid even though those values are just passed on to the renderer as its filter data, blend data and version. Please give everything in this class descriptive names that say what each value is: the requested box size, the camera being opened, the list of fitting sizes, the surface format and dimensions. Behaviour must stay exactly the same, including the order of constructor arguments.

The view forwards its constructor arguments straight into CameraRender and picks preview and picture sizes for a front camera. The logic is fine, but nearly every name is opaque. Readers have to work out that i and i2 in openCamera are the target box width and height, falling back to getWidth and getHeight when previewWidth or previewHeight is zero. They have to guess that open is the camera handle and arrayList holds the sizes that fit inside the box. The constructor's front, back and simulateid are also misleading, since they feed the renderer's filter data, blend data and model version. setModel likewise takes bArr and i and hands them to renderer.setModel as blend data and version.

I'm making a pure rename. Restructuring these methods is out of scope, for example merging choosePreviewSize and choosePictureSize into one helper that takes a comparator, or moving the box calculation out. Either would make it harder to confirm that nothing changed. I keep every expression, comparison and call order identical and only swap identifiers. The new names follow the existing comments: boxWidth and boxHeight match "the requested box" in the filtering comment. fittingSizes matches the rule that only landscape sizes with width > height and both dimensions at most the box are kept. openedCamera avoids reading like the Camera.open call. In surfaceChanged, format, width and height follow the SurfaceHolder.Callback parameter order and are passed to super unchanged.

The anonymous comparators need care. They capture boxWidth and boxHeight, which are declared final in choosePreviewSize, so the final modifier stays on the renamed parameters. The comparator bodies still use size and size2. Renaming those isn't needed, and it keeps the arithmetic easy to check against the old form. The preview comparator still sorts by ascending gap in the fitting branch and by absolute distance in the fallback. The comment's 1080x1080 example still holds because the formula is unchanged. The picture comparator still sorts largest first. The fallback that sorts the list from getSupportedPreviewSizes in place is kept as is.

The constructor signature keeps its types and position order: Context, byte[], byte[], int, int, int and the @ColorInt int. So callers compile unchanged, and Java parameter names don't affect callers. I'm only assuming CameraRender's own parameters mean filter, blend and version. Its constructor and setModel signature still need a look to confirm the second array really is the blend data, because a wrong name here would be worse than a vague one. No other file needs editing, since no public member is renamed.

I leave the odd bare getHolder() call in surfaceChanged alone, since removing it is outside a rename. The same goes for the camera id 1 coupling with calculateDisplayOrientation. In openCamera's catch block, the release of openedCamera and the onCameraOpenFailed call keep the same order, and camera is still assigned only after the parameters succeed.

Behaviour is unchanged, so tests should pin the existing contract rather than anything new. choosePreviewSize should return 1024x768 for a 1080x1080 box when 640x480 is also offered. It should fall back to the nearest size by absolute distance when nothing fits. choosePictureSize should return the largest fitting landscape size, and the largest supported size when none fits. It would also help to check that the constructor still passes its byte arrays and version to CameraRender in the same positions.